The loop in FaceTextUtils that builds emoji image names uses an odd local called `valuee`. It is declared on one line and assigned on the next. Readers stumble over it, and it sits alongside similar sloppy names elsewhere. It should have a clear name, and behaviour must stay exactly the same.

For each emoji index, the loop computes i + 1 into `valuee` and pads it to three digits. One digit gives "ue00"+n, two digits give "ue0"+n, and anything else gives "ue"+n. The result and emotions[i] go into a FaceText. The name `valuee` looks like a typo and says nothing about what it holds. The split declaration and assignment add noise. I'll rename it to `number` and initialize it where it is declared. The padding logic I leave as it is. String.format("%03d") is tempting, but this task is a pure rename, and the existing branches already cover one, two and three digits. For four or more digits the else branch still gives "ue"+n.

The same kind of tidy-up is happening in UpdateAppService, where `remoteCDoes` becomes `remoteCodes`, and in PreferenceManage, where `productBase64` becomes `settingBase64`. Nothing outside the method uses `valuee`. A test should pin the names for indices 0, 9 and 99, which give ue001, ue010 and ue100.